The Catalog tab's home test checks the recently seen cars, the saved searches and the filter buttons. It does not check the quick preset chips at all. A preset such as "Внедорожники" (off-roaders) could stop opening a correctly filtered car list and nothing would catch it. The test should also tap that preset and confirm that the list it opens counts the off-roaders the fake backend holds. The preset has to map to the app's own body ids.

Today catalogueHome opens the Catalog tab, checks the viewed cars and saved searches, then clicks filters_btn and asserts that CatalogFilterFragment is on top. It stops there. The preset RecyclerView with id filters is never touched, so a preset whose body ids do not match the catalogue's ids would go unnoticed. The comment at the top of the test should also mention presets.

I plan to extend the same test rather than write a new one, because it already has the backend, the signed-in user and the activity. After the filter screen I go back with JobKit.back and wait for CatalogueFragment to be on top again. I take its filters list and wait until it has items, because presets may arrive asynchronously. Then I lay it out so item views exist before clicking.

To find the off-roader chip I take the index of SUVs in the FilterAdapter's currentList. That way the test does not depend on the text or the position of the chip. The drawback is that it needs imports of FilterAdapter and SUVs from the catalogue main package. Clicking it should open NewCatalogCarsListFragment. There I wait for offersCount to start with "12". That number is what the fake backend probably returns for the SUV body ids. I should check against the backend data that the off-roaders really total 12. I also need to confirm the counter text begins with the number.